The sticky category header in PodcastFragment's scroll listener decides what to show by comparing adapter view types against bare numbers (0, 2 and 6). Nobody can tell from the numbers which row kinds they mean. They would also silently break if the view-type values were ever renumbered. The checks should refer to the named row kinds: label, label with categories, and tile only. The header behaviour must not change.

In the scroll listener, I check the first visible child's view type against 2 and 6 to decide when the sticky header starts. To pick the header label, I check the next row's type against 0 for a LabelBinder and against 6 for a PodcastTileBinder. Everything else yields an empty string. These are raw literals, and the nearby comments already have to explain them as "type 2 or type 6". The binders probably define their view types as named constants on PodcastBaseBinder. I need to confirm that LABEL, LABEL_WITH_CATEGORIES and TILE_ONLY exist there and equal 0, 2 and 6. That way, swapping the literals keeps the logic identical while tying it to the source of truth.

I prefer using the shared constants over adding local ones in the fragment. Local copies would just duplicate the numbers and could drift. The casts to LabelBinder and PodcastTileBinder stay as they are, because they depend on the type check matching the binder that produces it. Using the constants makes that pairing clearer. The comments still say "type 2 or type 6", and I may want to reword them.

A test should pin down that a LABEL row gives its text as the header, a TILE_ONLY row gives its podcast category, and any other row gives "". It should also check that the header only appears after a LABEL_WITH_CATEGORIES or TILE_ONLY row reaches the top.